The attachment rows no longer build against the current data classes and the shared created-by view. The creator's user fields were renamed, and the created-by component now shows a profile picture, so the row fails to compile. Attachment rows should again show the "uploaded by" label, the creator's picture and full name, and the local upload date.

Right now AttachmentItem.bindView calls viewBinding.bind(attachment). It assigns createdByImageLoader as a listener property on the created-by view. It then calls createdBy.bind with label, createdByName, createdByTitle and createdAtDisplay, reading attachment.createdBy.name and .title. The binding now exposes a contractAttachment variable in place of bind(...). The created-by view takes setListener(...) and a bind with prefix, imageUrl, name and date. The user model probably offers fullName and profilePicture, since the sibling items use those. So I'll assign contractAttachment directly, call setListener, and pass profilePicture as imageUrl and fullName as name. The title argument goes away; the new signature probably has no place for it, so the row will no longer show it. I'll follow ContractDetailItem and JobItem, which are being converted the same way, rather than add an adapter layer.

The rest stays as it is. The uploaded_by string is still formatted with an empty argument. The date still goes through formatUtcAsLocalDate. The icon and preview logic keyed on getMimeTypeFromUrl and getFileType doesn't change. Unlike ContractDetailItem, this binding isn't inside a try, so a failure in the date formatting or the created-by binding isn't caught here. I'll keep it that way. Other users of the created-by view still need a check for the old call shape. A test should check that a bound attachment row shows the prefix, full name and picture URL, with the date formatted as a local date.